The harness that drives an app and prints what happens misses or garbles several things. Text the app copies to the clipboard is never reported. Extras whose values contain commas get split into broken pairs. A provider's RemoteViews are drawn only when they sit directly in the answer or in a list, not when they are nested inside other objects. Views that are checkable but are not on/off buttons get a spurious "[off]". A tap on a matched view can end in a confusing "nothing to tap". The output should report all of these faithfully, so a run's transcript shows what the app actually did.

Right now `after(app)` reports started activities and services, toasts and notifications, but never looks at the clipboard. Copy actions therefore leave no trace in the transcript. I'll read `ClipboardManager.getPrimaryClip()` there and print the first item's `coerceToText`. To avoid printing the same clip after every later step, I keep the last clip in a field and print only when the current one is a different object. This relies on the test clipboard probably handing back the stored instance unchanged, which is worth confirming. A second copy of identical text is still a new `ClipData`, so it gets printed again, and I think that is the right behaviour.

`extras` splits the pair string on every comma, so a value such as a sentence or a list gets cut into fragments that no longer parse as key=value. I'll split only on a comma that is followed by something shaped like a key: word characters or dots, then an optional `:b`, `:i` or `:l` type suffix, then `=`. The rest of the parsing stays the same. One edge case remains. A value whose comma happens to be followed by text like `x=` would still be split there, but that is far rarer than ordinary commas in text.

`printWidgets` only handles a bundle value that is a `RemoteViews` or a `LockscreenWidget`, or a `Collection` of those, and for a widget it only looks at `renderedView.remoteViews`. Providers that wrap their views in other holder objects or arrays show nothing. I'll keep the widget label and wallpaper line, but find the views with a general recursive search. It collects a `RemoteViews`, descends into collections and `Object[]`, and for other objects walks their non-static, non-primitive declared fields up through the superclasses. The search is limited to 3 levels, which stops cycles and keeps it from crawling large object graphs. It skips classes whose names start with "java" because strings, boxed values and the like never hold views. `setAccessible` or `get` can throw (reflective or runtime, such as an inaccessible-module error), so I swallow those and move on. Primitive arrays aren't `Object[]` and are ignored. A widget's rendered views are still reached, since they lie two fields down.

`print` marks any `Checkable` with [on]/[off]. That interface is implemented by views that aren't toggles in any visible sense, probably list rows and similar containers, which makes the tree noisy and misleading. Narrowing the check to `CompoundButton` keeps the state on checkboxes, switches and radio buttons, where it means something.

The tap line currently says "nothing to tap" when `tap` returns false. That message probably suggests a failure when the view was found. I'll keep only the "not found" case for null and print the bare "tap name" otherwise. I'll reword the javadoc so null clearly means "none there", in that subtree.

Tests should pin down each of these. A copy action should produce exactly one "clipboard:" line, and later steps should not repeat it. An extras string with a comma inside a value, including typed keys like `n:i=`, should yield the right keys and values. A provider answer with `RemoteViews` nested in an array or in a field of a plain object should get drawn, while nesting deeper than the limit should not. A `CompoundButton` should still show its state, and a non-button `Checkable` should show none.